The update check on the intro screen compares the server's latest version against a hard-coded "1.7.0" instead of the app's real installed version. Once a release moves past 1.7.0, users get wrong update prompts. The check should use the installed build's version name.

Right now checkUpdate in IntroViewModel strips the dots from system.latest_ver and from the literal "1.7.0", turns both into ints, and compares them. Because the current side is a fixed string, any build that ships with a different version still reports itself as 170. A newer install gets prompted to update for nothing, and the prompt logic drifts every time someone forgets to edit the literal. The fix is to read BuildConfig.VERSION_NAME, which the build already generates, and keep the same dot-stripping and toInt. That way the version has one source of truth, the Gradle config, and this code doesn't need another constant.

The weaknesses of the comparison itself stay as they are. Versions are compared as digit strings with the dots removed, so "1.10.0" becomes 1100 and outranks "1.9.9" at 199 only because it has more digits. A version name with a suffix such as "-debug", or with any other non-digit characters, makes toInt throw. I need to check that the version name in the debug and release build variants is purely digits and dots. A test should pin that a matching server version gives no update prompt, and that a higher one does.